The Admob banner binding has two lifecycle bugs. Calling release() from the game thread touches views off the UI thread. It also leaves the banner's container attached to the activity content, so a later initialize() stacks a second banner on top of the first. Separately, after pause() a call to start() does not bring the ad back properly. The fix should make release-then-initialize leave exactly one banner, with no crash, and make pause-then-start load and report an ad again.

Right now release() runs entirely on the calling thread. It calls layout.removeView(adview) and adview.destroy() directly, then nulls both fields. Unity calls this from its own game thread, so the view work happens off the UI thread, and that can throw. It also only removes the AdView from the FrameLayout and never detaches the FrameLayout from its parent. The next initialize() then adds another container to the content view. I still want the fields cleared at once on the calling thread, so initialize() can rebuild straight away. My plan is to capture layout and adview into finals, null the fields, and post the removal, destroy, and parent removal through currentActivity.runOnUiThread. The other option, doing all of release() inside runOnUiThread, would leave the fields set until the post runs and race with an immediate initialize(). The parent cast assumes the layout is still attached. That holds when initialize has built it, but it is worth keeping in mind.

For start after pause: pause() pauses the AdView, and the !isStart branch only makes the layout visible and calls loadAd. I'll resume the view before loadAd. The tests should check that pause then start produces "AdObject.onAdLoaded()" as the last Unity message. They should also check that release from a background thread throws nothing, drops the content child count by one, and that initialize() restores it.